The category-loading fragment reads JSON fields through a helper on the wallpaper utility class, even though reading a string out of a JSON object has nothing to do with wallpapers. This couples category parsing to an unrelated utility and makes the JSON access hard to find or reuse. The fragment should read its category fields (ID, title, item count, subtitle, subcategory titles and IDs) through the project's dedicated JSON utility instead. Parsing behaviour must not change: the same keys map to the same Category setters, and the unused fields stay empty strings.

Today, every place in this fragment that builds a Category from a JSONObject calls WallpaperUtils.getJsonString with the object and a key. There are four parsing blocks. Two set only the ID and title and fill the remaining fields with empty strings. One sets the ID directly and reads item_count and title into locals. One fills every field from ID, item_count, title, title2, subcat_titles and subcats. The only thing WallpaperUtils is used for in this file is that one string lookup, judging by the import.

The need is organisational. A generic "get a string from JSON" helper does not belong on a wallpaper-specific class. Callers like this fragment end up depending on wallpaper code just to read a key. I am moving these calls to JsonUtils.getString, which the project provides in the util package. Before I switch, I still need to confirm that it exists with a (JSONObject, String) signature and that it handles a missing or null key the same way the old helper did, whether that means returning "", returning null, or catching JSONException. If the two disagree, Category fields that used to be "" could become null and break consumers downstream. The existing comment says unused fields are deliberately set to "" so that consumers see "" for them, so those consumers probably rely on non-null values.

I could keep WallpaperUtils.getJsonString and have it delegate, or wrap the call in a private method in the fragment. Both would leave the wrong dependency in place, or spread the same one-line wrapper around. Calling JsonUtils directly everywhere in this fragment is the cleanest option. It also lets the WallpaperUtils import go entirely, because nothing else in the file seems to use it. I will recheck that while editing, so no stale import or missing reference is left behind.

The keys, the setter each key feeds, the explicit empty-string assignments and the loop structure all stay as they are. Only the name of the helper changes. Whether other files still call WallpaperUtils.getJsonString is worth a look. If none do, that method could be removed later, but that is outside this file.

For a test, I would feed a JSON array of categories to each parsing path and assert that every Category gets the expected id, title, itemCount, subtitle, subcatIds and subcatTitles. One case should have keys missing, such as no title2 or subcats, to pin the missing-key result to whatever it was before. Another should check that the ID/title-only paths still produce "" for the unused fields.